Across the app, view lookups still carry explicit casts on `findViewById`, and some names are unclear or leftover. Linting flags the casts as redundant. The goal is to clean these up in this dialog and elsewhere without changing behaviour, so the code reads clearly.

In `ChoosePlaceDialog.onCreateView`, the title `TextView` and the `RecyclerView` are taken from the inflated view with explicit casts on `findViewById`. From API 26, `findViewById` is generic and infers the target type from the assignment. That makes the casts redundant noise the IDE warns about. I'll drop them and keep the declared types, which carry the typing. The only behavioural nuance is where a wrong type would fail. With the casts removed, a mismatched id still fails at the assignment, so nothing changes at runtime. That holds only if the project compiles against API 26 or later, which I still need to confirm in the build config.

This is part of a wider sweep rather than a one-off. The same cast removal applies to the activities, `RegisterFragment` and `DropDownMenu`. Alongside it go small renames of unclear loop and local variables and the removal of unused span objects and imports. Nothing here needs a new test. Compiling cleanly and the existing screens opening as before is enough.